Across the app, many small helpers store a result in a local variable and return it on the next line. Examples are ResGetter.getStr and getInteger. This adds noise and trips static-analysis warnings. The helpers should return their expressions directly, with no change in behaviour.

In ResGetter, getStr looks up a string id through ResIdGetter.toStrId and passes it to getString. getInteger does the same with getIntegerId and getResources().getInteger. Each one first assigns the result to a local, str or value, and then returns that local. The local has no name worth keeping, no logging and no second use, so it is a temporary with nothing to say. The same pattern appears in ResIdGetter, Preference, DLSetting and the notification classes. I'm cleaning it up across the codebase as one sweep rather than file by file.

The rewrite returns the call expression itself. The comments about unknown names resolving to id 0 stay, because behaviour is unchanged: an unknown name still makes getString(0) or getInteger(0) throw Resources.NotFoundException. No signature or evaluation order changes. That makes a new test unnecessary, but if one exists it should still confirm that a known name resolves and an unknown name throws.